The startup check in MainActivity that decides whether the external database file is ready tests the same size condition twice. The explanation of the kilobyte threshold sits on the redundant second test instead of the one that actually decides whether to recopy. I want one clear check, documented where the decision is made, with behaviour unchanged.

Today, when external storage is mounted, the code first asks whether the file is missing or whether `file.length() / 1024 <= Constant.DATABASE_SIZE`. If so, it starts `AsynTaskCopyDataToExernalStorage` when `availSize` reaches `Constant.AVAIL_FREE_SIZE`, and otherwise shows the insufficient-space dialog. The else branch then re-tests `file.exists()` and `dbSize/1024 > Constant.DATABASE_SIZE` before setting `isDatabaseExist`. That branch is only reached when the first condition is false, which means the file exists and its integer-kilobyte size is already above `DATABASE_SIZE`. So the inner test always passes.

I'll make the else branch set `isDatabaseExist = true` directly. I'll move the comment about integer division (15,360,000 bytes gives 15000, so at least 15,361,024 bytes are needed) up to the outer condition, where it explains why a truncated copy is redone. The only behavioural difference would come from the file changing between the two reads of its length, which is probably not a real concern here. A test should confirm the outcomes stay the same:
- a missing file, or one of 15,360,000 bytes, triggers a copy, or the dialog when space is short;
- a file of 15,361,024 bytes sets `isDatabaseExist`.